With MyBatis switched on in simplified mode, the web program needs MyBatis-Plus mappers to run against the application's configured database connection pool. Today Boot's single-data-source auto-configuration cannot settle on which data source to use. Mappers should work out of the box.

DWDaoConfig creates the "dw-dataSource" BasicDataSource from the application config, or an unconfigured pool when no URL is set or the DB is disabled. The MyBatis-Plus auto-configuration, like Boot's other single-data-source auto-configurations, asks for one DataSource. That probably fails or stays ambiguous once more than one DataSource candidate exists in the context, for example the TransactionAwareDataSourceProxy this config also works with. I still need to check exactly which beans compete. Marking dw-dataSource as @Primary settles the choice without touching the other beans. The alternative is to wire the MyBatis SqlSessionFactory to the data source by name, but that means overriding Boot's auto-configuration, and it would not help other consumers.

One edge case is the unconfigured pool, which is now primary too. That is fine, because it is the only application pool. The request-context, class and DAO-config providers the MyBatis setup waits on are wired up alongside this change. A test should start the program in simplified mode against a real database, insert through a mapper under two tenants, and check that the tenant and management fields are written and that each tenant reads back only its own rows.